The reminder service's queue and playback state cannot be reached from unit tests in the same module. That includes the TTS queue, the notification-key maps, the current reminder id and text, the already-announced calendar keys, the handler, and the step that plays the next queued item. Because of this, the notification-to-TTS flow can't be checked without running the whole service on a device. Tests in the module should be able to read and prepare this state and trigger the next-item step. The service must also keep compiling now that the engine state machine reports whether it is translating through a call.

ReminderService is a singleton object. It collects notifications and turns them into TTS announcements. It keeps its working state in private members: the handler, ttsQueue, isPlayingTts, queueNotificationKeysMap, notificationDataMap, currentReminderNotificationKeys, currentReminderTtsText, currentReminderTtsId, lastNotificationTime and alreadyAnnouncedKeys. playNextInQueue is the private step that takes the next item off the queue. When ttsQueue is empty and isReminderTtsPlaying is false, it releases the wake lock. Since all of this is private, a test can only reach it through the real notification path. That path calls runBlocking on isWearable, checks call state, and posts to a HandlerThread, which makes it hard to drive from a JVM test.

I want tests in this module to seed the queue and maps, call playNextInQueue directly, and then check the results. I'll change these members and that function from private to internal. Internal keeps them hidden from other modules, which matters for an SDK-style library, while same-module tests can still use them. The other routes the code points to are worse. Reflection breaks quietly when a field is renamed. Adding public test hooks, or pulling the state into an injected holder, would change the object's shape far more than testing needs. I'm leaving members like wakeLock, recentProcessedNotificationKeys, isProcessing and handlerThread private, because the tests I have in mind don't touch them. The same widening is going into GlassesAppMethodConverter, AudioPlayer and InstructionProcessor, so the approach stays consistent.

There is a second, unrelated fix. The notification filter and its debug log read EngineStateMachine.isTranslating as a property. The state machine now exposes it as a call, probably a function, so both places need to become isTranslating(). Otherwise this file won't compile. The same kind of accessor change appears elsewhere: MusicApiService and RadioApiService isPlaying/isPause/isAuthSuccess move to calls, and ImageEventCache.isImageQA moves to a property. The filter logic itself stays the same. A notification is only processed when the device is wearable, not translating, not recording and not in a call.

There are edge cases. Since tests will now write to these fields directly, each test has to reset the object's state itself, because the singleton keeps it between tests. Also, handler is lateinit. Any test that reaches code using it must call onServiceCreate or set the handler first, or it will get an uninitialized-property exception. currentReminderTtsId is still @Volatile and lastNotificationTime keeps its annotation. Only their visibility changes.

Tests should pin down a few behaviours. With an empty ttsQueue and isReminderTtsPlaying false, playNextInQueue should release the wake lock rather than start playback. With items queued, it should advance through them while keeping queueNotificationKeysMap and the current reminder keys and text consistent. Keys in alreadyAnnouncedKeys should suppress a repeat announcement. And notifications should be filtered out while isTranslating() reports true.